MediaPreviewHandler still uses opaque Realm type names in its interfaces, imports and casts: x_2 for the map change set, io.realm.internal.n_2 for the observer-pair callback, o_2 for the pair itself, and q_2 and y_2 for the object and Realm listener pairs. These names say nothing about what the types are. That makes the observer dispatch in b() and the map branch hard to read and easy to get wrong, since a bad index-and-target pairing only shows up as a ClassCastException. The types should carry descriptive names here, and behaviour should stay exactly as it is.

This class multiplexes several callback bodies on the `index` field and casts `target` to that branch's receiver type. In `b(pair, observer)`, case 1 throws `UnsupportedOperationException`. Case 3 rejects the pair. Case 4 casts the pair to `q_2` and rejects `listenerPair.b`. The default branch casts the pair to `y_2` and checks whether the `RealmNotifier` target's `sharedRealm` is non-null and open. The map branch further down casts the receiver through `x_2` before calling `f()`, and otherwise checks `OsMapChangeSet.a == 0L`. None of this logic needs to change. The problem is only that the types are named so that a reader cannot tell an object listener pair from a Realm listener pair, or the map change set interface from anything else.

From how each one is used here, `x_2` is the map change set interface, `n_2` is the observer-pair callback, `o_2` is the base observer pair, `q_2` is the object-level pair (case 4 pairs it with an `l1_2` changed object), and `y_2` is the Realm-level pair (the default branch pairs it with `RealmNotifier`). I'm giving them the names MapChangeSet, ObserverPairCallback, ObserverPair, ObjectObserverPair and RealmObserverPair. I'm keeping the short method and field names (`b`, `f`, `a`, `.b`) and the still-unclear `l1_2`, `o1_2` and `v1_2` as they are, so the rename stays narrow and mechanical.

These are type names, so the declarations themselves have to be renamed in their own files. Every other reference in the project needs the same update, or compilation breaks. I still need to check which other classes implement or cast to these types. The `b` override has to keep the exact parameter type of the renamed callback interface, or it stops overriding. `MapChangeSet` stays in `io.realm` in the import, so its package placement has to match.

Because this is a pure rename, the existing behaviour is the test. A successful compile proves that every reference resolves. Tests for `b()` should still show case 1 throwing `UnsupportedOperationException`. They should also show the default branch returning quietly for a null or closed shared realm and rejecting for an open one. The map predicate should still return true exactly when `a == 0L`.